The factory in AAMSettings that turns a setting descriptor into a settings object switches on bare numbers such as 561, 785 or 800. Nobody can tell from the code which capability each number means, and a typo would silently map a descriptor to the wrong class or to nothing. The library already gives these capability identifiers names, so the factory should use them. Every descriptor must still produce exactly the same settings object as today, and unknown identifiers must still return null. This is a readability and maintenance cleanup, not a behaviour change.

The method in AAMSettings reads `setting.getCapabilityId()` and switches over about forty integer literals. Each case builds the matching AAMSetting subclass from the descriptor's handle and `mMiddleware`. A few cases also store the result in a field: `mDeviceName`, `mLanguage`, `mPartymodeClient`, `mPartymodeMasterClient`, `mSupportedLanguages`, `mVolumeControl` and `mAppVolumeLimitation`. The comment above the switch says unknown ids fall through and return null. It also says a later descriptor with the same capability replaces the stored reference. The logic is fine. The trouble is that the literals carry no meaning, so checking or extending the table means looking the numbers up somewhere else.

The tunneling package's AATEnum probably already defines named CAP_ID constants for these identifiers. If so, the cleanest fix is to import AATEnum and use its constants as the case labels. I do not want a second set of constants local to AAMSettings. That would duplicate the protocol table and could drift from it. Converting the switch into a lookup map is also more than this needs, because the switch already handles the field assignments cleanly.

Java case labels must be compile-time constants. This only works if the AATEnum members are `static final int` fields with constant initializers, not a Java enum or computed values. That still needs a look. The compiler helps here as well: if two constants shared a value, the switch would fail with a duplicate label, so an aliasing mistake cannot slip through silently.

The main risk is pairing a constant with the wrong class, and some names do not line up with the class names. `CAP_ID_BLUETOOTH_PV_AUTO_SWITCH` has to remain the case for `AAMSettingBluetoothSourceSelection` (528). `CAP_ID_AUTO_STANDBY_ON_IDLE` goes with `AAMSettingAutoStandby` (770). `CAP_ID_BLUETOOTH_CODEC_SELECTION` goes with `AAMSettingBluetoothCodecs` (526). `CAP_ID_BLUETOOTH_DEFAULT_VOLUME` goes with `AAMSettingBluetoothBaseVolume` (527). `CAP_ID_TRIGGER_IN` goes with `AAMSettingTriggerIn` (569). I will check each constant's value in AATEnum against the literal it replaces, rather than trusting the name. The case bodies, the order of the cases and the null fall-through for unknown ids stay as they are, and so do the field assignments.

Nothing else should need to change. The only new dependency is the AATEnum import. Other places in the project may still use the same literals, and converting them would be a good follow-up, but it is not required here.

A test should pin the mapping down explicitly. For each of the numeric identifiers the factory handles today, feed in a descriptor with that capability id and assert the exact class returned. For the cached cases, also assert that the matching field holds that object, and that a second descriptor with the same id replaces it. Writing the test with the raw numbers, not the constants, is what catches a constant whose value disagrees with the old literal. Finally, an id outside the table, for example one not among these values, should still return null.